In MySightApi2, the static fetch methods getRouteListing, getRouteListingSilent, getRouteDescription and getActivities each store the Task from sInstance.get in a local variable only to return it on the next line. This adds noise, and the variable names are inconsistent ("map" versus "task"). Simplify these methods to return the call directly, with no change in behaviour.

Each of these four methods builds a query string, calls sInstance.get with the matching JSON class, assigns the resulting Task to a local, and returns it. In getRouteListingSilent the call also passes an extra true argument. The locals do nothing. They are never inspected or changed, and the name "map" in two of them is misleading, since the value is a Task and not a map. This is a pure readability cleanup, so the fix is simply to return the sInstance.get expression directly. I keep the query strings, the class arguments and the silent flag exactly as they are, along with the comment in getRouteListingSilent that explains the flag.

Nothing else needs to change. The signatures and return types stay the same, so callers are unaffected. getRoadbooks and the methods below it probably deserve the same look. Because behaviour is identical, no new test is needed. Any existing tests should confirm that each method still issues the same query string with the same arguments.